The sync transport setting, Bluetooth LE or USB/OTG, is handled as bare 0 and 1 throughout the main activity and the firmware version checker. Each check of the stored preference, and each default used when it is missing, repeats these literals, and only a scattered comment says which is which. This makes the code hard to read and easy to get wrong when the two meanings are mixed up. Every read and comparison of the sync way should use one shared, named definition of the two transports. Stored values and runtime behaviour must not change.

Right now the main activity keeps a `syncIoWay` field that starts at 0, with the comment "0 为BT 1 为OTG". It reloads the field from `PREFERENCE_KEY_SYNC_IO_WAY` in several places, always with 0 as the default, and compares it against 0 or 1. Those comparisons decide whether the lost-phone check command is queued, whether the wake-lock and stop-check path runs, whether a full or background sync starts after the ring serial check, whether command 43 is broadcast, whether BLE or USB host support is required before the background service starts, and whether `SyncBackground` or `UsbBackgroundSyncService` gets bound. `CheckVersion` does the same. It has its own field defaulting to 0, a preference read with default 0, the BLE/OTG support early return, and the choice of firmware dialog message.

Nothing is broken at runtime. The problem is that the meaning of 0 and 1 lives only in people's heads and one Chinese comment. With this many comparisons spread across two classes, a swapped literal would compile without complaint and quietly send a user down the wrong transport. I want one named pair for BLE and USB, and every site should refer to it.

The sync package's `DataHandleService` is where I'll put `SYNC_BY_BLE` and `SYNC_BY_USB`, because the sync-way logic belongs to that layer. Both classes already depend on the sync package through `SyncManager`. I prefer that to a new enum because the value is stored as an int preference, and an enum would need conversion at every read and write. I prefer it to constants local to each class because the whole point is a single source of truth. The constants must be exactly 0 for BLE and 1 for USB. Existing installs already have these ints saved, and an unset preference has always meant BLE. Any other value would silently change the transport for current users, so I need to confirm those values in `DataHandleService` before relying on them.

The edge cases stay as they are. The default on every preference read becomes `SYNC_BY_BLE`, which still means BLE when the key is absent. A stored value that is neither constant still starts no service and binds neither connection. The precedence in the ring-serial condition stays the same: the serial must be non-empty, and then either BLE is supported and the way is BLE, or the way is USB with no feature check. I'll swap only the operands and leave the grouping alone. The nearby comments that mention 0 and 1 stay accurate as long as the constants keep those values. The old inline legend can go, because the names now say what it said.

Beyond these two classes, whatever writes `PREFERENCE_KEY_SYNC_IO_WAY` probably still stores raw 0 or 1. That is most likely the settings screen where the user picks a transport, and other readers in the sync services may do the same. Those need a look and should move to the same constants, so reads and writes can't drift apart. Each class that starts using the constants also needs the `DataHandleService` import.

A test should pin `SYNC_BY_BLE` to 0 and `SYNC_BY_USB` to 1 so the stored-value contract can't change unnoticed. With the preference unset, it should check that the BLE paths are taken: `SyncBackground` is bound and the check-phone command 43 is broadcast when the warning is enabled. With the preference set to 1, it should check that the USB service is bound and that the OTG firmware message is chosen in `CheckVersion`.